The sprite interface used by the menu screens has method names that don't match what the methods do. The call used to centre a sprite is named like an index setter. The one that sets the frame grid reads like a size setter. The clip-rectangle call is named like a bounds setter. Anchor, pivot and smoothing are similarly misnamed. Anyone reading the pro league screen, or any other menu, can't tell what a call does. Each method should be named for its real behaviour, and every screen should use those names with rendering unchanged.

In this screen, the car sprite and its details overlay each call setIndex(1). In AnimatedSprite that method only sets the centered field. The two distance tabs and the arrow call setSize(1, 2), which fills in the columns/rows frame grid used by setFrame. It has nothing to do with pixel size. Elsewhere, setBounds turns on clipping and stores a clip rectangle, setZOrder stores an anchor, setOffset stores a pivot and setActive touches the smooth flag. The names in the Shape interface are the whole cause of the confusion.

I'm renaming in place: setCentered, setGrid, setClip, setAnchor, setPivot and setSmooth. The other option is to keep the old names as forwarding aliases. That would leave the misleading names callable and would double the interface for an implementation that is probably the only one. A straight rename makes the compiler list every call site still using an old name. This file needs its two setCentered and three setGrid calls updated. LegendsScreen, TabbedMenuScreen, Dialog2, RaceResultsMenu and RaceFriendMenu need the same treatment. Any remaining callers of the anchor, pivot and smooth methods still need a look.

This is meant to be a pure rename, so the method bodies stay as they are. Some interface parameter names, such as width and height on setGrid, still don't match the implementation's parameters. That mismatch is untouched here. A check should confirm that the car sprites and details stay centred at their positions. The tab and arrow sprites should still switch between their two grid frames via setFrame. Clipped list items and trophies should keep the same clip rectangles.